The download button logic is very hard to follow because the browser-state methods it calls have names that describe something else. "Can go back" actually means the page has download entries. "Fullscreen" means the downloads have been seen. "Interactive" marks them as seen, and "history" is the list of downloads found on the page. Related tab methods are misnamed in the same way. I want every name to say what it really does, with no change in behaviour, so people stop misreading the code and putting bugs into it.

Right now refreshVisibility shows or hides the button based on browserState.canGoBack(). In TabManager that just returns tab.hasHistory(), and the Tab interface documents that list as download entries on the current page, not browsing history. getTintColorRes highlights the button when !isFullscreen() && canGoBack(). But isFullscreen is tab.isBusy(), which really means "downloads seen". onClick calls setInteractive(true), which sets that same flag. It then branches on getHistoryCount(): exactly one entry goes straight to DownloadActions via getHistory().get(0), and any other count goes to the sheet. The comments repeat the wrong meaning, for example "outside fullscreen", so they can't be trusted either.

I'm renaming the whole chain to match its meaning: hasDownloadEntries, areDownloadsSeen/setDownloadsSeen, getDownloadEntries, getDownloadEntryCount and clearDownloadEntries. I'm also fixing the other misleading TabManager and Tab names I find. TabManager's reload really goes forward, stopLoading really reloads, pauseAll clears data, reloadTab opens the find bar, and isCurrentTabLoaded checks incognito. Adding aliases or better comments would leave two names for one concept. The change has to reach Tab, PlaceholderTab, BrowserTab and every caller, and probably the engine those delegate to, which still needs a look.

Edge cases stay as they are. A null tab gives a count of 0 and takes the sheet branch, and PlaceholderTab still reports no entries and not seen. Tests should pin the behaviour down: visibility and its animation change only when entry presence flips, the highlight tint appears only with unseen entries, a click marks downloads seen, and exactly one entry bypasses the sheet while zero or several open it.